This class holds our Compose screens and the descriptor and coroutine helpers, and it refers to well-known library types by short names that say nothing. Examples are the composer parameter on every composable, the serial descriptor in the hashing and toString helpers, the coroutine start mode, the list builder, and the Unit key passed to an effect. Readers cannot tell what these parameters are without chasing each name. I want every one spelled as its real library type, matching the serializer classes that are being renamed the same way. No behaviour should change.

Today every composable here takes a `ue4 composer` and calls `b0`, `R`, `M`, `j0` and `j` on it. `currentColors` and `currentTypography` also take a `ue4`. `descriptorHashCode` and `descriptorToString` work on `hzc` values, reading `a()` for the name, `f()` for the element count and `i(index)` for a child. `launchDefault` passes `lu4.DEFAULT` into `ow4`. The mapping reader builds its result in a `wn9` from `n74.l()`. Three composables hold the remember sentinel `le4.a` in a local typed `b7f`. `SettingsContent` keys its launched effect on `qkf.a`. None of these names tells the reader that they mean the Compose Composer, a kotlinx.serialization SerialDescriptor, kotlinx.coroutines' CoroutineStart, a list builder and Kotlin's Unit. The serializer classes elsewhere are already moving to GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder and Lazy, so this file should use the same vocabulary.

I will keep this to a pure renaming of types. All method calls stay as they are, and so do composer group keys such as `1519443887`, the dirty-bit arithmetic and the `0x13 != 18` skip checks. `descriptorHashCode` keeps its rolling hashes over element names and kinds, and `descriptorToString` keeps its `a() + "("` prefix and `", "` separator. I need to import `kotlinx.coroutines.CoroutineStart` and `kotlin.Unit` for the two places that name them.

I thought about giving the sentinel local a proper named type too. The code only compares it by identity, in `expandedInit == emptyValue` and `remembered == emptyValue`, so declaring it as `Object` is enough and ties this file to nothing beyond "some value returned by `le4.a`". For the effect key I use `Unit.INSTANCE`. It is a singleton, so the key is the same on every recomposition, and a new effect is still built once per change of `viewModel` or the provided `lk`, through `effectInvalid`. I still need to confirm that `qkf.a` really is the Unit instance. If it were some other constant, the key would change identity once, at the switch, and nowhere else. Even that would only matter if the compiled key comparison differs, so it is worth a quick look.

The edge cases are about type agreement, not logic. `ow4`'s constructor must accept a `CoroutineStart` in that slot, and `n74.l()` must be declared to return `ListBuilder`. The `hzc` type must be the same type that the serializer files now call `SerialDescriptor`, or `descriptor.i(...)` results will not assign. `descriptorHashCode` still takes a `SerialDescriptor[]` for the type parameters and hashes it with `Arrays.hashCode`, so null elements in the array behave as before.

Beyond this file, every caller of these composables passes its composer through, and those signatures need the same type name or the build breaks at the boundaries. That probably includes the `zo2`, `gud` and `dpa` helpers and the other screen classes. The serializer classes shown are being updated together, and any other `c98` or `hzc` users still need a look.

A test should mainly confirm that the project compiles and that results match those before the rename. `descriptorHashCode` should give the same integer for a fixed descriptor. `descriptorToString` should give the same text. `launchDefault` should still start its coroutine eagerly in default mode. In a composition test, the `SettingsContent` effect should run once on first composition and not again on recomposition with the same view model. `OfflineBanner` and `AnnotatedTextBody` should still remember their state across recompositions.